The code that reads the zero-terminated text ttDecode writes into the barcode buffer is written out twice: inline in the Example main method and as a private helper in TelraDexTest. It should live in one shared place, so the sample and the tests cannot drift apart.

Right now, after ttDecode fills the byte array, Example's main scans for the first zero byte and builds a UTF-8 String from the bytes before it. TelraDexTest has its own private decoded method with the same loop. TelraDexTest already statically imports frame from Example, so the natural fix is to give Example a public static text(byte[]) helper, call it from main, and have the test import it too. The test then drops its helper and its StandardCharsets import, and its assertions on "PAY-42" and "12" call text instead of decoded.

For edge cases, the loop has no bounds check. A buffer with no zero byte will throw ArrayIndexOutOfBoundsException. I am keeping that behaviour as it is, since both copies already share it. The existing TelraDexTest assertions already cover the helper, so no new test is needed.